Exports from the editors are supposed to carry the app's watermark. They look for it in a "Watermark/watermark.png" file under the app's private files directory. Nothing ever places an image there, so a fresh install has no watermark file for the editors to use. The app ships a placeholder watermark among its assets. It should be in place whenever the app starts, so exports can find it.

Today App's startup reads assets/app_settings.json into settings and then calls initialize(). Nothing in that path provides the watermark. The editors probably read it from getFilesDir()/Watermark/watermark.png, and I should confirm that path against their code. On a clean install the file does not exist. Startup is the natural place to fix this because it runs before any activity's initServices and before any export. So right after the settings load, I create the Watermark directory with mkdirs() and copy the bundled watermark.png asset into it. For the stream copy I use Fresco's ByteStreams.copy, which is already on the classpath, rather than writing a buffer loop by hand.

I copy every time instead of only when the file is missing. That keeps the file matching the shipped asset and avoids a half-written leftover persisting. The cost is small for one image. A failed copy should not stop the app from starting, unlike a missing settings file. So I catch the IOException and print it rather than rethrowing. An export test under Robolectric should then see the watermark present once the app has started.